The ViewPager page-change listeners in the banner, company and weidan holders use meaningless parameter names (arg0, arg1, arg2). This makes the callbacks hard to read, especially where the selected index drives the indicator dots. The callbacks should carry descriptive parameter names, with behaviour unchanged.

In HeaderBannerHolder, the anonymous ViewPager.OnPageChangeListener names its parameters arg0, arg1 and arg2. onPageSelected passes arg0 to NBSActionInstrumentation.onPageSelectedEnter. When groupLocation is non-null and headerData.adList is not empty, it then calls groupLocation.selectPoint(arg0 % headerData.adList.size()). The name arg0 hides that this is the selected page position. In onPageScrollStateChanged the same name actually means the scroll state. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the meaning ViewPager gives them.

This is a pure rename. The null check, the emptiness guard that protects the modulo, and the instrumentation enter/exit calls all stay as they are. CompanyPagerHolder and WeidanHolder have the same listener, so I update them in the same way for consistency. WeidanHolder keeps its comment about taking the modulo to map looping positions onto the dot index. No new test is needed beyond confirming the build compiles and that the indicator dot still follows page selection.